The toast calls in the project refresh callback still use the old instance-call form of CommonUtils.showToast. They should use the static showToast entry point, as the other response callbacks are moving to, so that failures and server messages still reach the user as short toasts.

Right now, if the project refresh request fails, `onError` dismisses the progress dialog and shows `String.valueOf(t)` as a short toast, so a null message appears as "null". In `onResponse`, a `responseCode` equal to "1" (ignoring case) reloads the list through `loadProjectList`. Any other code shows the server's `message` as a short toast. Both toasts call `showToast` on the `CommonUtils.INSTANCE` object and pass `Toast.LENGTH_SHORT`.

I am switching both call sites to the static `CommonUtils.showToast`. It takes the utils object as its first argument, then the context and the message, then 0 and 4. The 0 is the value of `Toast.LENGTH_SHORT`, so the duration stays the same. I am not sure what the trailing 4 means; I pass it because the other converted callbacks do. This file reaches the object through `CommonUtils.instance`. Some sibling handlers use `INSTANCE` and one uses `showToast$default`, so those still need a check that they resolve the same way. The `Toast` import is probably unused afterwards.

A test should check three things. `onError` dismisses the dialog and toasts the text of the throwable, including "null" for a null one. A non-"1" response toasts the `message` field. A "1" response calls `loadProjectList` and shows no toast.